The ResultService constructor takes its arguments under different names depending on the caller: `title`, `code`, `errorType`, `successful`, `isValid`, `isSuccess`, `errorCode`. Every call site, including `saveOrderRequest`, should use one consistent set: `isSuccessful`, `status`, `statusCode`. That way results read uniformly and the calls compile against a single signature.

Today `saveOrderRequest` builds a ResultService in three places: when `response.hasErrors()` is true, in the Apollo exception handler, and in the generic exception handler. Each passes the success flag positionally as `false` and the "ERROR" label under the named argument `title`, alongside `statusCode = 400`, a message and `data = null`. Other callers label the same slot `status` or `errorType` or `code`. That points to ResultService settling on `isSuccessful`, `status` and `statusCode`. Once `title` is no longer a parameter, these calls probably stop compiling.

The fix here is to rename `title` to `status` in all three calls. The positional `false` can stay as it is, since it still lands in the first parameter, whatever that is now called. `statusCode` already matches. `updateOrderRequest` has the same three-call shape and needs the same rename. I still need to check the remaining callers across the project. A test should confirm that an error response and a thrown exception each produce isSuccessful false, status "ERROR", statusCode 400 and the expected message.